The settings screen should use the shared device helpers for two things. Its "settings page" entry should take the user to this app's own system settings page. When camera access is permanently refused, the prompt should be the shared permission dialog, with the same behaviour as today.

Right now the `setting_page` click calls `DeviceUtils.openSettings(getContext())`, which takes no package. The camera branch re-requests `CAMERA` when `shouldShowRequestPermissionRationale` is true. Otherwise it shows `createCameraPermissionDialog(getContext(), false)`. I want the click to go through `openAppSettings`, passing `getContext().getPackageName()`. That makes the caller state explicitly which app's page opens, so the helper stays generic. The camera fallback should use the general `createPermissionDialog`, keeping the same `false` argument, so there is one dialog helper and not a camera-only variant. The rationale branch and the pre-Marshmallow request path stay as they are.

`getContext()` can be null if the fragment is detached. A click normally arrives while it is attached, but calling `getPackageName()` on it is a new dereference, so `requireContext()` is worth considering. `ToolFragment` is moving from `getContentWidth` to `getDisplayWidth` in the same sweep. Any other callers of the old `DeviceUtils` names still need a look. A Robolectric test should check that tapping the settings entry starts an intent aimed at this package. It should also check that the no-rationale path shows the dialog rather than requesting the permission again.